The payment step's save logic now lives outside PaymentViewModel, but it no longer builds. It refers to members the view model does not expose under those names, and some of the members it needs are private. The checkout module needs to compile again. Tapping next on the payment step must still work: it requires a payment method, then moves to confirmation when the order is ready, and otherwise triggers validation.

The top-level extension PaymentViewModel.saveCoroutine refers to uiStateFlow, context2, validationStateFlow and orderReadinessChecker. What the view model actually has is _uiState, the private _validationStateBehavior, and the private constructor properties validatePaymentStepUseCase and setNextStepUseCase. An extension in another file can only reach non-private members, so it fails on both names and visibility. I am pointing the extension at the real members: _uiState, getContext() for the required-field string, _validationStateBehavior, validatePaymentStepUseCase and setNextStepUseCase. I am also raising those members to internal. That matches what the class already does for _uiState, getCachedPaymentMethodUseCase and savePaymentDataUseCase. I am making saveOrderCustomFieldsUseCase internal too, probably for another extension that is split out the same way, which I still need to check. I could move the logic back into the class or add public accessors, but internal keeps the surface inside the module and follows the existing pattern. CheckoutConfirmationViewModel gets the same treatment.

I compare isOrderReady() with == true so that a nullable result counts as not ready. I still need to confirm its return type. A test should check three cases. With no selected payment method, noteError holds the required-field message, _validationStateBehavior emits, and no step change happens. When the order is ready, setNextStepUseCase receives CheckoutStep.CONFIRM. When it is not ready, only the validation emission occurs.